The emerald cubik entity class is cluttered with casts that do nothing: item counts written as `(int) (1)`, attribute values as `(double) (15)` and `(double) (6)`, and `(float)` wrapped around leg-swing expressions that are already float. Sibling mob classes (diamond beast, diamond, citrine and topaz cubik) are getting the same tidy-up, and this one should match. The code should read plainly while the mob keeps its exact behaviour: same drops, same max health and attack damage, same leg animation. Nothing visible in play should change.

Right now the emerald cubik wraps plain literals and expressions in casts that cannot change their value. The normal drop builds `new ItemStack(mcreator_emeraldShard.block, (int) (1))` only to read the item back with `func_77973_b`. `dropRareDrop` does the same with `Items.field_151166_bC`. The attribute setup passes `(double) (15)` for max health and `(double) (6)` for attack damage into `func_111128_a`. The model's leg code casts `f * 1.0f` and `f * 0.6662f + 3.1415927f` to float before passing them to `MathHelper.func_76134_b`. None of these casts does any work. They just make the lines harder to read and set this file apart from the cleaner style the other mob classes are moving to.

My approach is to drop each cast and leave the expression behind it untouched. An int literal 1 is already an int. `func_111128_a` takes a double, so the literals 15 and 6 widen to exactly 15.0 and 6.0 implicitly. That gives the same values as the explicit casts. For the legs, a float times a float literal is a float, so the outer cast is redundant. This probably holds because `f` is a float parameter, and the compiler will confirm it. If `f` turned out to be a double, removing the cast would fail to compile rather than quietly change anything.

I am deliberately not touching the odd parts of the expressions. The `* 1.0f` multiplier, the differing leg frequencies and amplitudes, and the null check around the attack damage attribute all stay as they are. The existing comments describe them and the cleanup is meant to be behaviour-neutral. Movement speed is already written as a bare `0.4`, so it needs no edit. The same pattern applies across the sibling classes. Those are handled alongside this one so the style is consistent, and any remaining files with the same casts still need a look.

A test, or at least an in-game check, should confirm the things that must not move. Max health should still be 15 and attack damage 6. The normal drop should still be the emerald shard item and the rare drop the same item as before. Leg rotations should be identical for given `f` and `f1`, including zero swing when `f1` is 0. Beyond that, a clean compile is the main guard.